The goods list adapter's image code is very hard to read. Its image loader and display options go through types and methods with opaque one-letter names (`d_2`, `c_2`, `a`, `b`, `c`), so no one can tell which placeholder is used when, or what caching and scaling are applied. I want the adapter written against the image library's normal, descriptive API. Behaviour must not change: the same placeholder for every case, the same caching, bitmap config and scaling, and one options object shared by all rows. That way the code can be maintained and kept consistent with the other adapters.

Right now `GoodInfoAdapter` gets its loader from `d_2.a()`. It builds its options once in the constructor through `c_2.a_2`, chaining `a`, `b` and `c` with `R.drawable.img_load_small`, then `a(true)` and `b(true)`, then `a(Bitmap.Config.RGB_565)`, then `a(com.d.a.b.a.d.EXACTLY)`, and finishes with `a()`. `onBindViewHolder` then calls `imageLoader.a(url, iconView, displayOptions)`. The only way to read this is to know the position of each call in the chain. I map it onto the library's named builder methods: the loading, empty-URI and failure placeholders; memory and disk caching both set to true; the `RGB_565` bitmap config; the `EXACTLY` scale type; and `build()`. The singleton becomes `ImageLoader.getInstance()`, and the per-row call becomes `displayImage`. The field types become `ImageLoader` and `DisplayImageOptions`.

I am not adding a wrapper or a shared options helper, even though every adapter builds almost the same options. Each file keeps its own construction so that the only change is the names, and any behaviour change would be easy to spot. The argument order and values stay exactly as they are. The bind path keeps its `"" + entity.getImageUrl1().toString()` argument, so the load call's inputs do not change.

These names also appear in `GoodsAdapter`, `UnReceiveAdapter`, `CouponAdapter` and `HomeFragment`. They need the same switch, with `CouponAdapter` keeping its own `placeholder` drawable. `HomeFragment` also uses a configuration type and a queue processing type. It probably initialises the loader, so its setup needs to match. I also need to check that the build dependency provides the library under its public package, and look for any other files that still use the old names.

A test should confirm that the project compiles and that a bound row shows `img_load_small` while loading and when a load fails. Where it can be inspected, it should also confirm that the options enable both caches, use `RGB_565`, use `EXACTLY`, and are the same single instance for every row.